The BestaPlayRealVoice tests get PCM writes that complete instantly under the shadow AudioTrack. A real device instead blocks for the length of the sound. With instant writes, the next clip can end before startCallback has checked whether it was the last, so the tests don't match real timing and can misbehave. The test writes should take as long as the audio they carry.

Right now the test's OnAudioDataWrittenListener only records each write's sample rate and byte count in the writes list and returns at once. On a device, a write into an AudioTrack takes roughly as long as the sound it carries. Because the shadow returns instantly, the next clip can finish playing before startCallback has checked whether the previous one was the last. The done and doneTwice latches then see an ordering that never happens for real.

I'll keep the recording inside the synchronized block. After it, and outside the lock, the listener will sleep for the write's duration: data.length times 1000 divided by 2 times channel count times sample rate. That assumes 16-bit PCM, which I should confirm the voice uses. If the sleep is interrupted, I'll restore the interrupt flag. RealVoiceExample registers the same kind of listener, so it needs the same delay to behave like a device. A test should pin down that the last-clip callback fires once, after the final clip.